Revoking an identity binding from the identity bindings page identifies the binding by its principal and profile pair. The revoke flow should instead target the specific binding by its own binding id, both when it asks for the verification code and when it confirms the revoke. Then the revoke acts on exactly the binding the user picked, and the page fits how the platform API addresses bindings.

Today the revoke dialog has two steps. Both go through `communityRead` and `vm.communityRequest(false, …)`. The first calls `revokeIdentityRequest(target.principalId, target.profileId)` to get a challenge and, in development, a code. The second calls `confirmRevokeIdentityRequest` with the same two ids plus the challenge and the trimmed proof. The `PlatformApi` calls I want to use key the challenge and the revoke on a binding id. `identityChallenge(bindingId)` returns a challenge and an optional code. `identityChallengeVerify(challenge, proof)` yields a step-up proof. `identityRevoke(bindingId, stepUp, requestId)` does the revoke. So the target's `bindingId` is the natural key, and I will pass only that.

I will define both request builders privately in this file. They are lambdas over `PlatformApi`, so they fit what `communityRequest` expects. The first returns a small holder for the challenge id and the nullable development code, so the existing challenge and code state can stay as it is. The confirm step verifies first and then revokes with the resulting proof. Each confirm sends a fresh random UUID as the request id. I still need to check that nothing else calls the old two-id builders. A test should pin down that the challenge and the revoke both receive the selected binding's id, and that a failed verify never leads to a revoke call.